Several core classes in the SDK have placeholder-style names with numeric suffixes, such as Handler2, ConfigManager2, SettingsStore2, ViewTracker2, Dispatcher3 and AttributeMap2. These names say nothing about what each class does, so the dispatcher setup, the caches and the view tracking are hard to read and easy to confuse with one another. I want these types renamed to names that describe their roles: the payload check, the configuration cache, the template store, the activity view tracker, the main-thread dispatcher and the immutable attribute map. Behaviour must stay exactly the same. The event dispatcher tests should keep compiling and passing against the new names.

The event dispatcher tests build an EventDispatcher from a few collaborators. These are two configuration caches (today ConfigManager2, constructed with null, sdk and true), a list of fetchers typed as Handler2 (a NoopHandler and the check under test), a sink, a SettingsStore2, the user and app ids, and a StateAccessor. The answer helper and the test where a newer configuration arrives during the cached checks both implement Handler2 anonymously. In that test, loadRequest calls setConfig on the local cache with a v4 ConfigNode. None of this says what these types are. Handler2 checks that a payload's needs are present before use and answers through a Completion. ConfigManager2 holds ConfigNodes. SettingsStore2 keeps templates merged from the groups of the last spec.

I want a pure rename, not a behavioural change. Handler2 becomes PayloadFetcher, ConfigManager2 becomes ConfigNodeCache and SettingsStore2 becomes TemplateStore. On the view side, ViewTracker2 becomes ActivityViewTracker, Dispatcher3 becomes MainThreadDispatcher and AttributeMap2 becomes ImmutableAttributeMap. I am keeping every constructor signature and argument order as they are, so a call like the ConfigNodeCache one with null, sdk and true stays the same apart from the type name. Adding wrappers or deprecated aliases would keep the confusing names alive, and nothing external probably depends on them. Everything in the package gets updated in one go: the Apptimize setup, UserId.activate, ConfigScheduler, ConfigUpdateHandler, ElementState, ViewState and ViewAttributes. Other references across the project still need a search so nothing keeps an old name.

The tests need only type updates in the dispatcher helpers, in answer, in the local cache of the newer-configuration test and in the anonymous fetcher. Their assertions stay unchanged, and that is the point: the existing behaviour checks, including the rule that a cached apply gives no state when a newer configuration arrives during its checks, must still pass. That shows the rename left the logic alone.